The shared test helpers for the Robolectric suite are named after a phase of work, `Screens1Env` and `Screens2a`. The `Screens2a` javadoc even says "tests of screens part 2a". These names tell readers nothing about what the helpers do. They should get descriptive names, so tests that open screens or wait on the app environment read clearly.

The two helpers live in the `testutil` package. `Screens2a` loads data from the stub server, opens the period screen through `open`, launches home through `launchHome`, and provides `tapRow`, `find`, `texts` and `start`. `Screens1Env` supplies `app`, `launch`, `nextStarted`, `waitFor` and `texts`. Both names reflect how the tests were staged, not what they offer. I'm renaming `Screens2a` to `AppScreens` and `Screens1Env` to `AppEnv`. I'm also trimming the "part 2a" phrase from the javadoc. Behaviour stays untouched, and this is a pure rename, not a regrouping of methods.

Every reference has to follow the rename. In ReminderRunnerTest that means the import and the `open(ctx, DatePeriod.PeriodType.ALL)` call. The other users are AspectFragmentTest, MessagingServiceTest, BaseActivityTest and several laps tests, which mostly use static imports. Inside the renamed helper file, the calls into `Screens1Env` change as well. No new tests are needed. The proof is that everything compiles and the existing suite passes unchanged. A final search for the old names should come back empty.